The tween code no longer compiles. When a plain "transform" attribute is tweened, the transform interpolator result is cast straight to an interpolator of scene nodes, and the compiler rejects that cast. The build has to succeed again, and transform tweens must keep working as they did.

When the attribute is a plain "transform" with no namespace, the branch calls TransformInterpolation.INSTANCE.create with string forms of both ends. It passes null for an end that is null. It then casts the result directly to Interpolator<SceneNode>. That create method probably declares an Interpolator with a type argument that is not SceneNode. Java treats a cast between two distinct parameterizations as inconvertible, so it refuses it. The other branch casts the result of Interpolators.INSTANCE.getInterpolator and still compiles, probably because that return type is more general.

The smallest fix is to widen to Interpolator<?> first and then narrow to Interpolator<SceneNode>. That is an unchecked cast, which the surrounding code already relies on in the other branch. I could instead change the signature of TransformInterpolation.create or fall back to a raw type, but that touches shared code or loses type checking for nothing. Runtime behaviour stays the same. A test should tween "transform" between two values, and with one end null, and check the interpolated strings.